The hub's banner slideshow keeps piling up when the hub is loaded more than once. The backing banner list is never reset, so every reload appends the basic slides again and the user sees duplicates next to stale Celebrus banners. Each load should start from a fresh list of basic slides, with Celebrus banners still placed at the front as they arrive. Celebrus banners and the timeout check can touch the list from other threads, so the list must stay consistent under that concurrent access too.

Right now HubInteractor keeps `domainItems` as a mutable list. When the product hub result arrives, it walks `mainContent.slideshow` and adds a `HubBannerState.Basic` for each `SlideItem.Basic`. It skips Celebrus slide items. Nothing ever clears the list, and the class doc says so outright: a second load appends again. `addBanner` puts a Celebrus banner at index 0 and hands a copy of the list to the presenter. `waitForBanners` sleeps for `MAX_CELEBRUS_TIMEOUT`, then checks for Celebrus entries and falls back to `showBasicSlides` if there are none. The callers of `addBanner` and `waitForBanners` probably run on threads other than the load path. So the list is touched from several places with no coordination.

The fix is to clear `domainItems` at the start of each load, inside the `mainContent` branch, before the basic slides go in. Every access to the list then goes through `synchronized(domainItems)`. That covers the clear, each add, the insert plus snapshot in `addBanner`, and the filter in `waitForBanners`. I could swap in a concurrent collection instead, but `addBanner` needs the insert and the `toList()` snapshot to happen as one step. I also want the presenter call to run outside the lock so UI work never holds it, so explicit locking on the list itself fits better. The class doc needs updating to say each load clears the list.

One edge case matters. If a Celebrus banner arrives before the load clears the list, the clear wipes it. That follows from clearing first, and I'm accepting it rather than hiding it. Tests should check three things. Two loads give one copy of the basic slides. A Celebrus banner added after a load sits at the front, followed by the basic slides. `waitForBanners` falls back to `showBasicSlides` only when no Celebrus banner is present.